Tidy up TaskQueueUtil without changing its behaviour. There is a stray semicolon after a method body inside an anonymous class. The reflective task construction builds throwaway parameter and argument arrays just to call a constructor that takes a single String. The code is harder to read than it needs to be.

In TaskQueueUtil, the anonymous class body ends with "};" after the method that fires the task event in its finally block. That semicolon is an empty member declaration. It compiles, but it reads like a mistake. The task factory loads the class by name, builds a Class array holding String.class, looks up the constructor with it, and builds an Object array holding taskContent to call newInstance. Both methods are varargs, so passing String.class and taskContent directly resolves to the same constructor with the same argument. The surrounding catch of Exception, the logging, and the null-return path stay as they are.

One edge case matters: if taskContent is null, the single-argument varargs call must still pass one null element, not a null array. The static type is String, not Object[], so javac wraps it in an array and a null still arrives as one argument. A test should construct a task through this path with a normal string and with null content and check that setThreadType is applied. It should also check that an unknown class name is still logged and yields null.